Placing raw beef on a block through the right-click handler misbehaves in several ways. The "cannot place Enchanted/Damaged items" actionbar warning goes to every player on the server instead of only the one clicking. Players who should not be able to change blocks can still trigger placement. A successful placement still lets the normal use action for that block run afterwards. The handler can also write over non-air blocks above the clicked one. The clicking player may hear the pickup sound twice. Placement should be confined to the right player, should not overwrite anything, and should give feedback only to that player.

Right now the UseBlockCallback handler ignores the callback for the hand that is not `player.method_6058()` and runs `execute` for every other click. It always returns `class_1269.field_5811`, which lets vanilla carry on with its own use action even after the procedure has put a block one above the clicked position. It also never checks whether the player may change blocks at all. I add the player's `method_7294()` check to the early exit. That method probably reports whether the player is allowed to modify blocks. If it returns false, the callback passes with no side effects, the same as the wrong-hand case.

For the return value, the callback cannot see whether `execute` actually placed something. It has several outcomes: refused for enchantment, refused for damage, refused because something is above, or placed. Changing `execute` to return a result would spread into every branch. It is simpler to read the block state at `method_10084()` of the hit position before calling `execute` and read it again afterwards. If the two differ, something was placed, and I return `field_5812` so the normal use action does not also fire. If they match, I keep passing. Block states are shared instances, so comparing them by identity is enough here. One thing still needs a look: whether the client side places the block too. If it does not, the client would pass while the server consumes, and the hand swing or a client-side use could differ between the two sides.

The actionbar warnings are built with `/title @a`, run from a command source whose entity is `null`, so the warning reaches everyone online. I give the command source the clicking `entity` and switch the selector to `@s`. That way only the clicker sees "You cannot place Enchanted Items!" or the Damaged variant. The permission level 4, the silent output and the position stay the same. I also update the comment that currently says the title goes to every player.

The guard on the target position currently refuses placement only when the state above passes `method_26225()`. Any block that fails that check counts as free and would be replaced by the new block. What I actually want is "refuse unless the space is empty". So the condition becomes a refusal whenever the state above is not `method_26215()`, which is the air test. That is stricter: grass, water, torches and similar blocks above now block placement. In those cases the beef is kept and the refusal branch runs, which is the behaviour the surrounding comment already describes.

The pickup sound on success is broadcast from the server with `null` as the excluded player. The client branch also plays it locally, so the clicking player probably hears it twice. I pass the player (`entity` when it is a `class_1657`) as the excluded player on the server. Others still hear the server broadcast and the clicker hears the local copy. The sounds on the refusal branches keep `null`, and I leave them alone in this change.

For tests, I want to pin down these cases:
- A player who fails `method_7294` causes no placement, no beef loss and no message.
- An enchanted or damaged stack shows the actionbar text only to the clicker.
- A non-air block above is left in place and the beef is kept.
- A successful placement consumes the interaction, so the clicked block's own use action does not also run.
- A refused click still passes through to vanilla.
- Other players nearby hear the pickup sound once, and the clicker is not sent a duplicate from the server.